MainActivity's onCreate and showAd carry clutter that makes them harder to read than they need to be. A CustomTemplateView is looked up in the no-ads branch and never used. The RecyclerView is copied into a second local for no reason. There is a redundant comment about ItemClickSupport, a local that only copies the nativeAd field, and names like intent1 and nativeAd1. I want these spots tidied so the code reads cleanly. Behaviour must stay exactly as it is: ads are shown or hidden the same way, and clicks launch PowerCheckActivity with the same extra.

In onCreate, the branch taken when ads are off does two things. It looks up R.id.bannerstart_template into a local named template that nothing reads, then hides adPlaceholder. After that, the recyclerView field is copied into rvItems, and a comment repeats the one just above it. The click-support wiring reads the ItemClickSupport stored in the view's tag and attaches an OnItemClickListener, either to that instance or to a new one. The listener logs the item, builds intent1 for PowerCheckActivity with "ac_name" set to "Samsung", and starts it. In showAd, adUnitId just copies nativeAd, and the loaded-ad lambda parameter is called nativeAd1, which reads oddly next to the field.

None of this is a bug. The cause is leftover locals and awkward names. The unused findViewById has no side effect worth keeping, so I can drop it. I can use recyclerView directly in place of rvItems and delete the duplicate comment, keeping the one that explains the tag reuse. I'll pass nativeAd straight into AdLoaderBuilderTask and rename the lambda parameter to ad and intent1 to intent. I'm keeping the ternary that picks an existing or new ItemClickSupport as it is, because restructuring it is outside this cleanup.

There is one edge to check. Inside onItemClicked, the parameter is also named recyclerView, which shadows the field. The outer expression runs in onCreate, outside the anonymous class, so using the field name there still refers to the field, and the inner code never used rvItems. The ad lambda's new name ad must not collide with anything in scope; showAd has no local called ad, so that is fine. Neither lambda nor listener captures adUnitId, so removing it changes nothing. The hardcoded "Samsung" extra is out of scope here.

The other changed files get the same kind of cleanup: unused locals and imports go, redundant casts go, and names get clearer. A test, or a manual run, should confirm three things. With ads off, the placeholder is gone. With ads on, the native template receives the loaded ad. Tapping a row opens PowerCheckActivity with ac_name equal to "Samsung".